Across the project, views are fetched with explicit casts such as `(Toolbar) findViewById(...)`, even though `findViewById` is now generic and infers the target type. Lint and the IDE flag these as redundant casts. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BaseActivity, both `initToolbar` overloads assign `toolbar = (Toolbar) findViewById(R.id.toolbar)`, while the lines right after already assign `toolBarTitle` and `closeAll` from `findViewById` with no cast. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers `Toolbar` from the field's type. So the cast adds nothing but a lint warning. If the id pointed at a different view type, the failure would still be a ClassCastException at the assignment, so dropping the cast does not change behaviour. The existing `toolbar == null` check keeps working as before.

I'm making the same cleanup elsewhere: `ImageView` and `TextView` casts on `findViewById` in the dialog and custom-view classes, a redundant `(LayoutInflater)` on `LayoutInflater.from`, and `(int)` around `Math.round` in DialogKit. That last one only works because the argument is a float expression, which presumably comes from `getDensity()` returning float, so it needs a check. I'm keeping casts that actually convert something, like `(AnimationDrawable) getBackground()`. There is no new behaviour to test. A clean compile and a quick check that the toolbar still shows are enough.